After searching from the phone search screen, switching to the Articles tab does not reliably show the stories the search found. It should list those articles, the same ones the search turned up, so that moving between search tabs works without leaving the user stranded.

In `SearchView2`, when `autoLoadSection` is set and a `sectionId` exists, the code fetches the section with `FlipboardManager.instance.user.getSectionById(sectionId)` and assigns it to a non-null `Section`. The section behind a search tab is probably not one the user follows, so that lookup likely finds nothing. A missing result there would fail on the assignment or leave the tab with no feed to load. Switching to `findOrCreateSection(sectionId)` gives the tab a section to load, followed or not. I prefer that to a null check that skips loading, because skipping would just leave the Articles tab showing its placeholder.

For the test, I search for "tides" on the STORIES tab, then tap ARTICLES through `HomeViews.tap`. It asserts that "A small satellite maps the tides" eventually appears in the search view's `shown()` text, using `AppDriver.waitUntil` because loading is asynchronous. The test pins down the path through `autoLoadSection` for a section the user has not followed. I still need to check whether `findOrCreateSection` has side effects beyond building the section.